When selecting friends for a group, existing members are filtered out by ID, but friends whose ID merely contains a member's ID also disappear. Building a friend's display name can also fail or come out wrong when the name starts with a regex special character. Both need fixing.

The name helper takes a character c, probably the input's first character, and sets pond to it when it is an uppercase letter. It then rebuilds the string with input.replaceFirst(String.valueOf(c), pond). replaceFirst reads its first argument as a regular expression. If the name begins with a character like '(', '[', '*' or '+', the call can throw a PatternSyntaxException or match something other than the leading character. Since I only want to swap the first character, I can use pond + input.substring(1). That is plain string building with no pattern at all. Quoting the pattern would also work, but it keeps the regex detour for no gain.

In the group-member filter, getUserId().contains(groupUser.getUserId()) is a substring test. A member with ID "1" would remove friends "12" or "31" from the selectable list. Comparing the IDs with equals removes only exact matches. Tests should cover a name starting with a metacharacter and two IDs where one contains the other.